The push workers build their return values by calling Result.Success(), Result.Retry() and Result.Failure() as constructors. This does not match the public WorkManager API, which exposes the factory methods success(), retry() and failure(). Each worker also calls NotificationChannels.init() before it creates its notification channel. That call is not needed there. The workers should use the standard WorkManager API and set up channels without the extra init. The retry and drop behaviour must stay exactly as it is now.

Right now doWork in PushDeliveryWorker returns success when the session or delivery input is missing, and when the session hash no longer matches the one in PushStore. After delivery it returns success, and it also returns success on PushServiceException and PushNetworkException. On any other exception it returns retry while runAttemptCount is below MAX_RETRIES, and failure after that. Every one of those results is built with constructor-style calls such as Result.Success(). The public WorkManager API provides Result.success(), Result.retry() and Result.failure() as factory methods, so I'm switching to those. The decision logic stays identical, including the strict less-than comparison against MAX_RETRIES. Only how the result objects are created changes. PushCatchupWorker uses the same pattern, including a plain retry when fcm_pending is still set, so it gets the same update.

The other part is the NotificationChannels.init() call made just before SyncChannelConfig.createChannel() on API O and above. Nothing that follows appears to depend on it. ChannelConfig.applyDefaults and createNotificationChannel do the actual setup. So I'm dropping the call and its import, and doing the same in DirectPushService for the connection channel. Whether anything else still relies on NotificationChannels being initialized needs a check. Tests should pin down the full result mapping for both workers: missing input, a session mismatch, each of the two swallowed exception types, and a generic exception on attempts below and at MAX_RETRIES. A test should also confirm that the channel still exists after the worker runs on O and above.